Order types are compared against bare numbers (0 for real-time, 1 for booked, 3 for carpool) across the adapters, presenters and activities. These are easy to mistype and hard to read. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the order history adapter, the click handler parses getOrderType() with Integer.parseInt and compares it to 3. Type 3 is the carpool type, whose multiUserInfo is split into a list of contacts. The same literal 3, along with 1 for booked and 0 for real-time, also appears in the order details presenter and activity, the duty-on presenter and the work duty-on activity. The meaning lives only in comments and log text, so a wrong digit would go unnoticed. I'm putting the codes in com.sd.xxlsj.Constants as TYPE_ORDER_JS, TYPE_ORDER_YY and TYPE_ORDER_PC and replacing the literals in each of those files. That is better than an enum because getOrderType() is an int in some places, and here it is a String that goes through parseInt.

The values stay 0, 1 and 3, so behaviour does not change. A null type still does nothing. A non-numeric type still makes parseInt throw. A test should check that each constant keeps its value, and that a type-3 history item still builds its contact list.